In BestRingTransaction's parsing of transaction data, the local variable that holds the RFIDPIN tag value has an unclear name, fnVal. Neighbouring locals are named after what they hold. Rename it so the code reads clearly, with no change in behaviour.

Right now the parsing block reads the RFIDPIN tag through parser.getTagValue into a local called fnVal. If that value is non-null, it converts it with GeneralUtilities.stringToByteArray and stores the result in encryptedRfidPin. The name fnVal says nothing about the content, and it stands out next to receiptStatusString a few lines down, which follows the pattern of naming the string after its tag. I'm renaming it to rfidPinString to match that pattern and make clear that this is the raw string form of the PIN before conversion.

The rename is the whole change. The null check, the conversion call and the assignment to encryptedRfidPin stay exactly as they are, so nothing is added to the behaviour. The variable is local to this block, so nothing else needs updating. An existing test that parses transData with and without an RFIDPIN tag should pass unchanged. It should confirm encryptedRfidPin is set when the tag is present and left alone when it is absent.